The gallery lookup request falls back to a bare literal, written oddly as `(long) 00`, when no previous lookup time is stored. Like other scattered magic numbers, its meaning is easy to miss. It should be a clearly named shared value that still sends zero on the first request.

When building the gallery lookup parameters, the service reads `gallery_last_lookup_time` from `appPreferences.getLong` and puts the result in `last_lookup`. The fallback is `(long) 00`. That is just zero, but the double zero looks like a typo or an octal quirk. The comment beside it is the only clue that zero is a sentinel meaning "no lookup recorded yet". I want that meaning carried by a name in the shared constants holder that the rest of this cleanup already relies on. That means importing `Constants` here.

The value must stay exactly zero and be usable as a long. Otherwise the `getLong` overload or the first request sent to the server changes. I'd rather have a named sentinel than a plain `0L`, because whatever writes or compares this preference should agree on it. Those places still need a look. A test should pin two things: with empty preferences, the request carries `last_lookup` of 0, and a stored timestamp passes through unchanged.